When a country is picked from the dropdown on the add/edit recruitment profile screen, the click listener reads the fragment's binding field directly. That field is probably no longer reachable from this listener, so the code does not compile. The listener should get the binding through the fragment's accessor, so that picking a country fills the country input again.

CountryItemClickListener.onItemClick reads the binding from AddEditRecruitmentProfileFragment twice, once to set countryInput's text to countries.get(i) and once more before placing the cursor at the text's end. Both reads go straight to the `binding` field, cast it to RecruitmentProfileBinding and pass it through Objects.requireNonNull. The fragment probably keeps that field private now, or it is a Kotlin property with no plain Java field, so the access has to go through getBinding(). Other listeners in this batch are being updated to renamed or newly exposed members in the same way, which fits that guess.

The simplest fix is to call getBinding() in both places and leave everything else alone. I could merge the two reads into one, but that goes beyond this fix. I keep the casts and the null checks, so a null binding still throws, and so does an index past the end of the list. It is still worth checking that getBinding() is public and that it returns the binding's nullable type rather than throwing on its own. A test should select a country and check that countryInput shows that name with the cursor at its end.